In the salary file save validator, the text key built from person, payroll group, organization and payroll region ids can be identical for different id combinations: 1,23,4,5 and 12,3,4,5 both produce "12345". This lets distinct salary files be treated as duplicates, or real duplicates be confused with other files. Each distinct id set should produce a distinct key.

Today the method returns an empty string if any of personId, payRollGroupId, orgId or payRollRegionId is 0. Otherwise it appends the four ids back to back in a StringBuilder with nothing between them. Because the ids have variable length, the boundaries between them are lost, so different id sets collide. The existing comment already notes the 1,23,4,5 versus 12,3,4,5 case. I'll put an underscore between each id. An underscore cannot occur in the decimal form of a number, so the key can be parsed back into exactly one id set, and the code stays a single StringBuilder chain. I'll also update the comment so it matches the new behavior.

The early return for a zero id stays as it is. Wherever these keys get compared to, or stored next to, keys built somewhere else, the format has to match, so that probably needs a check. If any keys in the old format are cached or persisted, they will no longer match.

A test should cover four things: the 1,23,4,5 and 12,3,4,5 pair gives two different keys, a normal id set gives "1_23_4_5", equal id sets still give equal keys, and any zero id still gives "".